The onboarding spotlight in Utils calls the Spotlight library through single-letter methods such as a, b, c and h, which the library does not offer under those names. The tour step cannot build or show its highlight. It should use the library's real builder and start calls, so the spotlight appears on the target view and clicks through when the tour step requires it.

Right now the delayed runnable builds a SimpleTarget and a Spotlight through calls named a, b, c and h. Read in order, each one maps onto a named method. The first a sets the centre point, which is the on-screen location plus half the view's size. The others set the shape, title, description and overlay point at 50f and halfHeight, then build. On the Spotlight side they set the overlay colour, a 50L duration, the target, close-on-touch-outside, the state listener and close-on-back, then start. I am keeping every argument and the call order exactly as they are and only giving each call its real name: setPoint, setShape, setTitle, setDescription, setOverlayPoint, build, then with, setOverlayColor, setDuration, setTargets, setClosedOnTouchedOutside, setOnSpotlightStateListener, setClosedOnBackPressed and start.

The listener argument must implement OnSpotlightStateChangedListener. SpotlightEndListener does that, and its onEnded calls performClick on the target only when actionRequired is true. Other files, such as NotesFragmentNew and ReviewReceiptActivity, use the same kind of single-letter calls and get the same renaming. A test should check that starting the tour shows the overlay centred on the target, and that ending it clicks the target only when actionRequired is true.